In the category list adapter, the local variable that holds the drawable name for a row's icon is called `category`, which is misleading because it holds an icon resource name, not a category. Rename it so the name says what it holds. No behaviour should change.

In getView, the adapter builds a string by prefixing "ic_icon_" to the category's icon name. It then passes that string to getIdentifier to find a drawable and set it on ivIcon, and a missing drawable resolves to 0. The string is stored in a variable named `category`, while the same method also works with `categories` and the Category objects. So a reader could easily take it for a category name rather than a resource name. I'll rename it to `icon` at its declaration and its one use in the getIdentifier call. The string, the lookup and the fallback to 0 stay exactly as they are. The Latin-script typeface branch and the text colour are untouched.

This fits the naming cleanup going on elsewhere. In the phrase database loader, the locals become `text`, `transcription`, `section` and `favorite`. Since nothing observable changes, no new test is needed. If there is an existing check that a category with icon name "food" resolves to ic_icon_food, it should still pass unchanged.